The pay screen's observer and several other UI listeners and observers rely on a home-grown null-check helper class for parameter checks, expression checks and uninitialized-`binding` errors. It duplicates what the Kotlin runtime already provides, and its method names drift between files (`throwUninitialized` here, `throwUninitializedProperty` elsewhere). These call sites should use the Kotlin runtime's standard null-check helpers instead, so every screen reports null and uninitialized-property failures the same way and there is one fewer custom utility to maintain. What each screen shows and does must stay the same.

Today `OpenVipObserver` dispatches on its observer type and, in each branch, first checks the captured `OpenVipActivity` with `NullChecks.checkParameterNotNull(this$0, "this$0")`. Before touching `loadingView` it reads `this$0.binding` and, if that is null, calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. In the pay-result branch it hides the spinner and then calls `NullChecks.checkExpressionNotNull(isPaySuccess, "it")` before unboxing. The price-list branch only does the parameter check and then sets the adapter. All of this depends on `checks.NullChecks`.

The problem is that `NullChecks` is our own copy of something the Kotlin runtime already ships, and it is not even used consistently. This file calls `throwUninitialized`. The scene video observer calls `throwUninitializedProperty` for the same purpose and also uses a `concat` helper. Two spellings of one operation make the code harder to read and make failures look different from screen to screen. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, which cover every use here.

I am choosing a straight one-for-one swap at each call site. I could fold the repeated binding null-check into a small accessor on the activity, but that would change the shape of every branch and mix a refactor into what should be a mechanical replacement. Keeping each call in place, with the same names and label strings ("this$0", "binding", "it"), keeps the control flow exactly as it is. The `throw null` after each uninitialized-property call stays too. Its branch still never continues with a null binding, even though the helper itself already throws.

For edge cases, the order of effects must not move. In the pay-result branch the spinner is hidden before the null check on `isPaySuccess`, so a null result still leaves `loadingView` at `GONE` before anything throws. The LOADING and non-LOADING branches of both resource observers still set `VISIBLE` and `GONE` as before. One thing I need to look at is whether `NullChecks` threw the same exception types and messages as the Kotlin helpers. Anything that catches or logs by exception type could notice if they differ.

Beyond this file, the same replacement has to happen everywhere `NullChecks` is imported. That includes `TimerClickListener`, `SceneVideoObserver` and `OpenVipClickListener`, plus any other callers a project-wide search turns up. The modules involved also need the Kotlin standard library on their classpath, which is probably already true, but I should confirm it. Once no caller remains, `NullChecks` can probably be deleted, but I will check for stragglers before removing it.

A test should pin down the observable behaviour around these checks. With a null `binding`, each branch that touches the binding should throw an uninitialized-property exception naming "binding". A LOADING resource should leave `loadingView` visible, and the other states should hide it. A null pay result should throw only after the spinner is hidden. A true result should show the success toast. A compile-level check that nothing still imports `checks.NullChecks` would catch missed call sites.